The trade fragments implement several presenter view interfaces whose callbacks share generic names such as showMessage, showResult, onError and showError. It is hard to tell which reply a method handles, and some fragments keep glue overrides that only forward one error callback to another. Each callback should be named for the reply it handles.

In this buy/sell fragment, showMessage parses the max-amount reply into lastRequestTime and shows a toast when the text does not parse. showResult merges new entrust rows into entrustData for the row click listener. onError reacts to the warn-info check by calling refreshBuySellData. A separate showError override exists only to forward to showError2. These names give no clue which request they serve, and the forwarding method exists only because two interfaces use overlapping error names. I want each callback named for its reply: showMessage8 for the max-amount text, showEntrustResult for the entrust list and onWarnInfoError for the warn-info failure. Then the showError forwarder is no longer needed and I can delete it. The method bodies stay the same.

The interfaces and every implementer have to be renamed together. Since each method carries @Override, any fragment I miss fails to compile instead of silently losing its callback. I still need to check how showError2 is reached here once the forwarder is gone, probably through the base fragment. A test should pin down that a reply of "1500" still sets lastRequestTime to 1500, that unparsable text still toasts and gives 0, that entrust rows still merge, and that a warn-info error still refreshes.